The FTSDKUtils test suite still has an assertion on the Google advertising ID at the end of the IP-info test. That assertion no longer belongs in this test. It should go, along with any import left unused, so the test stays focused and builds cleanly.

The IP-info test in FTSDKUtilsTest checks how IP info is saved and read back: it saves a country, reads it with getIPInfo, then overwrites and reads again. At the end it also asserts that FTSDKUtils.googleAdid(app) is either the empty string or equal to itself. That check has nothing to do with IP info. Because it compares a value against a list built from that same value, it is nearly always true and pins down nothing useful. It also makes the test depend on the advertising-ID lookup, which probably needs device or Play services state that a unit test does not control.

I'll drop that assertion rather than rewrite it. A meaningful ad-id test would need its own setup and belongs in a separate test, not tacked onto IP info. With the assertion gone, java.util.Arrays has no other use in the file, so its import goes too. Collections stays imported. The remaining IP-info assertions are unchanged and still pin the save and read round trip.